In the moment notice list, a row can show both the moment's thumbnail image and its text snippet, or a leftover view from an earlier item, after scrolling. Each row should show only the preview that fits its own item: the image if the moment has icons, otherwise the text, otherwise neither.

In the bind logic of MomentNoticeAdapter, the preview area has three branches. If getMticons() is non-empty, the first icon loads into sdvMTImage and that view is made visible. Otherwise, if getMtcontent() is non-empty, tvMTConnect gets the text and is made visible. Otherwise both views are hidden. Only the last branch touches both views. Holders are reused, so a holder that last showed text keeps tvMTConnect visible when it is rebound to an image item, and the reverse happens for the image. That is the stale overlap.

The fix is to have each branch set the state of the view it doesn't use: hide tvMTConnect in the image branch and hide sdvMTImage in the text branch. I could instead reset both views to GONE before the if-chain, but setting each state explicitly keeps the branches symmetric with the existing else. I also won't clear the stale text or image, since hiding the view is enough. A test should bind a holder to a text item and then to an image item, and the reverse, and check that only the expected view is visible each time.